The background-music service leaks resources and misbehaves over its lifetime. Every unbind starts another "mute every 5 seconds" thread, and none of them ever stops, even after the service is destroyed. Destroying the service stops the player but never releases it. When a start request arrives while nothing is playing, for example after a media error, the service fails instead of resuming the music. The service should keep at most one mute thread alive, end it on destroy, release every player it replaces or finishes with, and reliably restart playback on a start request.

Today `onCreate` builds a bare `new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create(...)`, so the first player is never released. `onStart` rebuilds the player when `mp` is null or not playing. It does this with `create` and then calls `prepare()` on it. `create` already returns a prepared player, so that extra `prepare` is not valid, which is probably why a start request after a media error does not bring the music back. The old player is also dropped without being released. `onDestroy` only calls `stop()`. `onUnbind` spawns a fresh thread on every call, and its outer loop is `while (true)` with the `InterruptedException` merely printed, so nothing can end it.

My plan is to release the throwaway player in `onCreate`. In `onStart` I release the old `mp` if there is one, then use `create` without `prepare`, which also lets the `IOException` handling and its import go. `onDestroy` gets a `release()` after `stop()`. For the thread, I keep a single `mute_thread` field and start the thread only on the first unbind. Later unbinds leave it running, since rebinding only resets the flag and restores volume, and the same thread can keep doing the muting. I prefer this over interrupting and replacing the thread on each unbind, because replacing it would just churn threads for no gain.

To make the thread stoppable, the outer loop checks `isInterrupted()`. The catch block restores the interrupt status by calling `interrupt()`, because catching `InterruptedException` clears it, and without that the loop would spin forever. `onDestroy` interrupts the thread if it exists. If the interrupt arrives while the thread is not sleeping, the next `sleep` throws at once, so it still exits. `on_off_flag` is written on the main thread and read by the mute thread, so I make it `volatile` so the thread sees changes.

The test should unbind and rebind more than once and assert that only one thread from `BGMPlayer` is alive. It should fire an error on the player (server died), send a start command, and check that the new `mp` is playing. After destroy, it should check that the player is in the END state, join the threads, and confirm none are left.